The policy screens have no tests for two everyday situations on the data-processing agreement page. In the first, the user pulls to refresh while the phone has no network. The spinner should stop and not hang. In the second, the user taps a link to the privacy-notice PDF on a device with no app that can open PDFs. The agreement screen should stay open and not close or crash. I want both behaviours pinned down so a later change can't quietly break them.

The DPAActivity tests already open the agreement, check the "Agreed On: " text, and confirm the server records IsDPASubmitted as YES. Nothing yet covers the refresh gesture or links inside the WebView. Both are places where an activity can get stuck. A SwipeRefreshLayout whose listener gives up early, for example because it finds no connection, never clears its spinner. A URL handler that fires an intent with no receiver can throw or finish the screen.

For the offline case I'm relying on shared helpers in PolicyScreens. goOffline gives the active network empty capabilities through the ConnectivityManager shadow. pullToRefresh does what a real drag does: it sets refreshing to true and then calls the layout's listener. Robolectric has no clean way to run the drag gesture, so I read the private mListener field with ReflectionHelpers. That ties the helper to the field's name, which I accept for a test utility. The assertion is simply that isRefreshing() is false afterwards.

For the PDF case I turn on checkActivities on the application shadow, so starting an activity that nothing can handle fails the way it does on a real device. I then hand the page's WebViewClient a link ending in .pdf. The client should report that it handled the URL by returning true, and the activity must not be finishing. Whether the client currently catches the missing-handler case still needs a look. If it doesn't, this test will expose that. The ECF manager screen has its own pull-to-refresh test that uses the same helper.